When the server refuses to delete a selfie from its action sheet, the timeline still acts as if the selfie were gone. The row disappears and the user sees no error. A refused removal should show the server's error and leave the selfie in the timeline.

Today removeSelfie in the fragment hands the view model a callback that always sets the "selfie_removed" fragment result and then dismisses the sheet. On the view model side, removeSelfie calls selfieRepository.deleteSelfie and ignores what comes back, so the callback runs the same way whether the delete worked or not. The timeline gets told to drop the row even when the server said no.

I'll have the view model pass the result through handleResult. That probably surfaces the error in the message bar. The view model then calls done with a Boolean that is true when handleResult gives a non-null value. The fragment only sets the fragment result when that Boolean is true. It still dismisses in both cases, so the user returns to the timeline and sees the error there. A test should clear the server's selfies before confirming. It should then expect "Not found" in the message bar, the timeline as the current destination, and the selfie row still present.